The bookmark (wishlist) and basket rows have no way to read their price and product-title styling from the theme config unless a dorsaTor theme is supplied. Older store configs give these cell settings only as flat fields. Without them, those stores lose their price fonts, sale colour and title capitalisation. The config should accept these fields.

Today ThemeConfig carries per-screen theme maps such as startScreenTheme, storeLocationsTheme and storePasswordTheme. It has nothing for the older flat basket-cell settings. The bookmark row being built will need them: the price font type, size and colour; a sale colour; the product-title font type, size and colour; and whether to capitalise the title. It will likely use them through FontProvider.getTypeface and the CurrencyHandler price helpers. I'll add these as top-level fields next to the existing maps. The other option is another VennStyles-keyed map, but that isn't how the older configs are shaped, and these settings are only the fallback for when no dorsaTorTheme is given.

Every new field defaults to null, or to false for capitalisation, so existing configs still parse. That means the row has to tolerate a missing font name, since getTypeface returns null for an unknown one, and a missing colour. A test should decode a config both with and without these keys and check the defaults. It should also check that the row applies saleColor only when the variation isOnSale.